When a model input is reduced to the records that hold usable values, the resulting filtered table loses track of the response matrix that the input carried. Code that works with the filtered rows then has no way to find the response matrix, so it has to be passed around separately or looked up again. I want a filtered table built from a model input's data to keep that response matrix and let callers read it back, or get nothing when none was given.

Today FilteredTable holds a selection BitMask, a ColumnConfig and the column names, and nothing else. Every constructor chains down to the one taking a ColumnSelection, names, config and an original selection. None of them has any notion of a response matrix, so a table filtered from model input forgets where its responses live as soon as it is built.

I want a constructor that takes a DataTable and a Range. It applies the usual "usable values" rule by delegating to the existing DataTable-plus-ColumnConfig constructor with ColumnConfig.NULLS_AND_NANS_AND_INFINITIES, then stores the range. Because the assignment has to come after the this(...) call, the new field cannot be final the way selection and config are. I add a plain getter, getResponseMatrix, that returns the stored Range. Putting the range on the table itself is simpler than wrapping the table in another holder, because consumers already receive FilteredTable instances and can just ask them. The caller side, where the model input is turned into a filtered table, probably needs to move to the new constructor. That still needs a look, along with how CachedDataSource now gets a ModelInput from loadInput.

There are edge cases. Every other constructor leaves the field null, and the getter documents null as "no response matrix". The copy constructor FilteredTable(FilteredTable) delegates through the four-argument path without passing the range, so a copy does not keep it. I have to decide whether that is acceptable or whether the copy should carry it too. A test should build a table with the new constructor and check three things: the getter returns the same Range, rows with nulls, NaNs or infinities are dropped as with the existing config, and tables built any other way return null.